This fragment has some leftover clutter: an empty SDK-version check that does nothing sits before the storage stats code, and the used-storage helper keeps a throwaway variable just to return it. It should be tidied so it reads cleanly while behaving exactly as before.

In the view setup there is an `if (Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT_WATCH)` block with an empty body. It has no effect: the `StatFs` code after it runs unconditionally no matter what the check gives. I am deleting it rather than moving the storage code inside it, because gating that code on the version would change behaviour. Whether `Build` is still used elsewhere in the fragment needs a look before I touch its import. I leave the import alone for now.

In the helper that computes busy megabytes, `strI` only holds `Integer.toString(Busy)` so it can be returned on the next line. Returning the expression directly gives the same string. The `Total`/`Free` arithmetic stays unchanged. A test, if any, should check that the returned busy value and the running-apps text are unchanged.